The address model in app.clients is called Address2. The name says nothing about what the class holds, and the trailing digit suggests a leftover or a second version. Anyone reading the address lists, the selection screen, the database facade or the adapters has to work out that it is the client's delivery address. I want it renamed to something descriptive that makes clear it belongs to a client. Every use across the app should follow, and behaviour must stay exactly the same.

Today Address2 runs through the whole address flow. DatabaseFacade returns it from listDomicilios and findSession and takes it in insertDomicilio, insertAddress and removeEntry. AddressAdapter and DomicilioSelectAdapter hold lists of it. The view models in ClientDomiciliosFragment and ActDomicilioElegir expose LiveData of List<Address2>. The class itself is fine. Only its name is a problem, because it hides that it models a client's address. That is why removeEntry can call getClientId on it, and why the lists are loaded per client id.

I'm renaming it to ClientAddress in the same package and changing nothing else. That keeps it a pure rename. Loading stays in loadFromDatabase and getDomicilios, the cached-LiveData behaviour that ignores later client ids stays, and a null item in onItemClick still yields id 0. I'm not renaming listDomicilios, findSession or the Spanish identifiers in the same pass. Those names are odd too, but mixing renames of methods with the type change would make the change harder to review. Also, removeEntry actually upserts, and that is a separate question.

The change has to reach every file that names the type: imports, generic parameters in Observer and MutableLiveData, the unchecked cast in the adapter's publishResults, and the javadoc that mentions the class. DomicilioQueries probably also uses it in its signatures and needs a look, as do any other callers of the facade methods. A full compile is the main check. Beyond that, I want a test that lists a client's addresses through listDomicilios and confirms the same rows and ids come back as before.